The direct-download screen misbehaves in several ways. On devices below Android Q, "open download" hands the viewer a bare path into the Dramoction folder, which often doesn't open the video. On Q and later, the folder picker doesn't start in Downloads. The completion receiver outlives the screen. Storage permissions come as two separate prompts. Any key, not just Back, brings up the cancel-download dialog. The download command also adds an option that turns off certificate checking whenever the link is HTTPS, and that should no longer happen. All of this should match the normal download screen.

Below Android Q, the open-download click builds a string from the external storage directory, "/Dramoction/" and fileName, then passes it through Uri.parse to an ACTION_VIEW intent. The result has no scheme, and it assumes the file landed in that folder under that name. DownloadManager already knows where the file really is. So I want to ask dManager.getUriForDownloadedFile(DownloadId) for a content URI and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. That is better than patching the path with a file scheme, which would still guess the location. The call can return null if DownloadId doesn't point at a finished download. The whole handler sits inside the existing try/catch, so a failed start is swallowed rather than crashing, but it's worth keeping that in mind.

On Q and later, DocumentsContract.EXTRA_INITIAL_URI is given Environment.DIRECTORY_DOWNLOADS, which is just a directory name string, not a Uri, so the picker ignores it. I'll build a real document URI with DocumentsContract.buildDocumentUri for the external storage documents authority and "primary:" plus the Downloads directory. The note_api visibility and the chooser stay as they are.

The ACTION_DOWNLOAD_COMPLETE receiver is registered at the end of the setup method and never unregistered, so it leaks when the activity goes away. I'll add onDestroy that calls unregisterReceiver(downloadReceiver) before super.onDestroy(). The normal download screen gets the same treatment. One thing to check is whether any path returns from setup before registerReceiver runs. If one does, unregistering would throw on destroy, and I'd need a guard.

requestPermission calls ActivityCompat.requestPermissions twice in a row with the same PERMISSION_REQUEST_CODE, once for write and once for read. Back-to-back requests compete, and the result handler can see only one of them. Passing both permissions in a single array gives one prompt and one callback. The rationale toast branch keeps its toast. onKeyDown opens the cancel dialog whenever keyback is "yes", whatever the key, so volume or other keys interrupt the user mid-download. I'll require keyCode == KeyEvent.KEYCODE_BACK as well. Other keys then fall to whatever the method does when the condition fails, and I should confirm that path passes them on normally.

In the command setup, ssl is set to " --no-check-certificate" when onHttps is true and to empty otherwise. The request is to stop adding that option, so ssl becomes empty unconditionally and the downloader runs with its default certificate handling. onHttps may still be used elsewhere, and that needs a look so it isn't left half-meaningful. The YouTube and other branches that build the command should keep appending ssl harmlessly as an empty string.

For tests, the normal screen gets a check that destroying the activity leaves no receivers for ACTION_DOWNLOAD_COMPLETE. A matching one for this activity would build it, destroy it and assert the receiver list is empty. I'd also pin these behaviours:
- A single permission request carries both storage permissions.
- A non-Back key during a download does not raise the dialog.
- Below Q, the view intent carries the DownloadManager URI with the read grant flag.
- From Q on, the picker intent's initial URI is a Uri for the Downloads folder.